The query cache manager fails under concurrent use. Several requests for the same token can lookup, add and remove query caches at once, while expiry checks and cleanup work on the same per-token list. This causes ConcurrentModificationException during lookups, caches that go missing right after they are added, and caches placed into a list that is already expired and about to be cleared. The manager needs to behave correctly when called from many threads: an added cache must stay findable until it is removed or expires, and lookups, removals and expiry must not corrupt or race on the shared lists.

Right now `QueryCacheManager` keeps a `cache` map from token to a plain `ArrayList<IQueryCache>`, and nothing is synchronized. `getQueryCacheInstance` walks the list, and per its comment drops invalid caches and clears out-of-date entries until the first match. `addQueryCache` creates a new list when none exists, stores it with `putCache`, and only then creates the cache and adds it. The comment admits the list is stored empty and filled afterwards. `removeQueryCache` removes the cache and drops the token entry once the list is empty. The inner entry class has `isExpired`, which walks `value`, removes invalid caches and reports expiry when `size() <= 0`, and `cleanup`, which clears that same list even though callers may still hold it.

So several paths change one unsynchronized `ArrayList`, some of them while iterating. Two requests for one token can iterate and add at the same time, which gives ConcurrentModificationException or lost updates. The add path is worse. Between `putCache` and `list.add`, the stored list is empty. An expiry check in that window sees `size() <= 0`, reports the entry as expired, and `cleanup` clears it. The cache is then added to an orphaned list that no lookup will ever reach. The same happens whenever `addQueryCache` gets a list that expiry has just emptied.

Making the three manager methods `synchronized` orders the manager paths against each other, but it is not enough. `isExpired` and `cleanup` live on the entry and are probably called by whatever evicts map entries, so they may not run under the manager's monitor. That means the list itself has to be the shared lock. The manager methods hold the list's monitor while iterating or changing it, and `isExpired` and `cleanup` hold `value`'s monitor for all their work on the list. I am not switching to `Collections.synchronizedList` or a copy-on-write list. The lookup and expiry loops remove items while they iterate, so they need a lock across the whole walk, and copy-on-write iterators do not allow removal anyway.

The add path also changes its rule. An empty list is treated as expired or about to expire, so I only add to an existing list when it is non-empty, checked under the list's lock. Otherwise I build a fresh list, add the new cache first, and only then call `putCache`. A stored list is then never empty on creation, and the new cache cannot end up in a list that is being thrown away. Creating the cache before the check is harmless, because it is used on either branch.

Lock order is manager first, then list. Expiry takes only the list lock. If `putCache` triggers an expiry check, it does so under the manager lock, which keeps the same order. I still need to look at the eviction side to confirm it never holds some other lock that a manager method also takes in the reverse order. In `removeQueryCache`, the emptiness check runs outside the list lock but inside the manager lock. I should confirm that `cache.remove` of an already-emptied entry stays harmless there.

Tests should run many threads that add, look up and remove caches on one token, and confirm that no ConcurrentModificationException is thrown. Every cache that is added and not removed must be returned by `getQueryCacheInstance`. A specific test should empty a token's list through `cleanup`, then call `addQueryCache`, and check that a new list is stored under the token, holds the new cache, and is not reported as expired.